The mouse handler for rows in the reservation timeline uses local variable names that hide what they hold. A booking row looked up by id is called `coded`, and the main window is called `f2`. Reading or changing the click handling is harder than it should be. The names should say what the values are, and the behaviour must not change at all.

In `RowMouseListener`, a click on entry number 100 goes through the rows of table 1010 and finds the `DataboxZeile` whose id matches the entry text. It then passes that row to `ReservationTimelinePanel.openBookingDialog`. The variable holding that row is named `coded`, which says nothing. It is the booking being opened, so I'll call it `booking`. The branches for numbers 10 and 12 each cast `table.controller.getGui()` to `MainFrame` into a local named `f2` and then call `openReservation(line, true)`. There is no first frame, so `frame` is the honest name. The same unclear-name cleanup is going through the timeline panel, the room plan builder, the settings dialog and the calendar row builder. This keeps the listener consistent with them.

This is purely a local rename. The early return when no booking matches stays, and so does the `break` on the first match. The method calls and their arguments are unchanged, and so is the branching on `le.getNumber()`. Each `frame` local sits in its own else-if block, so reusing the name causes no clash. Nothing outside the method refers to these locals, so no other code needs updating. A test, if any, only needs to confirm that clicks on entries 100, 10 and 12 still open the same dialog or reservation as before.